The onboarding screens don't agree on the names for the shared text components, the gradient button and the theme colours. Each screen uses its own parameter names and capitalisation, so the screens don't build cleanly against one shared set of components. The year picker should follow the same naming as the other onboarding screens. Its pager should also use the standard snapping behaviour instead of a custom fling threshold.

Right now YearPicker imports the theme colours as Gray and LightBlue. It passes the text colour to BoldText through a parameter named color. Its VerticalPager builds PagerDefaults.flingBehavior with snapVelocityThreshold = 5.dp, and a comment explains that this low threshold lets slow flings move a page. The other onboarding screens are settling on one convention: BoldText and MediumText take id, textColor and fontSize, and SlowJoggingGradientButton takes text, enabled and onClick. The theme values become lowerCamel (gray, grayOne, lightBlue), as does the shared mainLinear, while Gray05 and GrayTwo keep their capitals. Callers are moving to YearPicker(items = ..., pagerState = ...), so its own signature stays as it is.

In this file I switch the imports to gray and lightBlue, use lightBlue for the selected-page background, and change the BoldText colour argument to textColor = gray. I also drop the custom snap velocity and pass only state to flingBehavior, so paging uses the library default. I trim the comment so it only describes reverseLayout, because the threshold note would be stale. I'm not renaming things more widely here. The other screens carry their own call-site updates, and the theme and shared-component declarations probably need to match these names, which I still need to check. The file should compile against the new names. A manual check should confirm that the highlighted year still follows currentPage. A slow fling may no longer advance a page now that the threshold is the default, so that needs a look too.